When the home page fragment is destroyed before a location fix arrives, location updates keep running in the background. That wastes battery and can deliver callbacks to a fragment that is already gone. Location should stop when the fragment is destroyed.

The fragment creates a MyLocation during view setup and starts it right away. The comment there says it keeps running until a successful location event reaches actionPerformed, and nothing else stops it. If the user leaves before a fix comes in, or the fix never arrives, the locator outlives the fragment. onDestroy already has cleanup guarded by activity != null that nulls out homeTopBanner, homeService, homeProduct and similar fields, with activity cleared last so the block runs once.

I'll stop mMyLocation inside that same guarded block, with a null check, because the field is only set during setup and may never have been assigned. Putting it under the existing guard means the stop happens exactly once, like the rest of the cleanup. It probably also needs a look whether stop() is harmless after actionPerformed has already stopped it. I'll update the setup comment so it names destruction as the second way location ends. A test should destroy the fragment before any location event and check that stop is called once and no more callbacks arrive.